Several Glide image-loading calls in the live gift box adapter, and in similar helpers, write out fully qualified names such as com.bumptech.glide.load.engine.DiskCacheStrategy inline. That makes the code noisy and harder to read. Use normal imports and short names, with no change in behaviour.

In LiveGiftBoxAdapter the gift image load goes through Glide.with(App.getContext()).load(giftUrl), with a GiftImageTarget as the target. The disk cache strategy is written as the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE, even though Glide itself is already imported at the top of the file. Nothing breaks. The inline package path is just clutter, and it is inconsistent with how Glide is referenced in the same call.

I'll add an import for DiskCacheStrategy and use DiskCacheStrategy.SOURCE. The strategy, the target and the URL all stay the same, so caching behaviour is unchanged. Before adding the import I should check that no other class named DiskCacheStrategy is already imported or declared in this file, because a clash would force me to keep the qualified form. The same clean-up applies to other files that qualify Glide, Priority or DiskCacheStrategy inline, and I'll do those in the same way. No new test is needed beyond confirming that the project compiles and that gift icons still load as before.